In AudioUtil.startPlay, the onComple callback is never called, so callers never learn when playback has finished. Starting a new clip also drops the previous MediaPlayer without freeing it. Playback should report completion to the caller, and replacing a player should free the old one's resources.

Right now startPlay calls stopPlay() and then builds a new MediaPlayer. According to its comment, stopPlay only pauses current playback. The old player object is just overwritten, so its native resources are never released. The completion listener calls resetPlay() and never runs the onComple lambda the caller passed in. Any UI waiting on it, such as a play button that should flip back, stays stuck.

The fix has two parts. First, call player?.release() after stopPlay() and before assigning the new instance, because release is the call that actually frees the old player. The safe call covers the first use, when player is null. I should still check what stopPlay and resetPlay do internally, in case either one already nulls or releases player. Second, call onComple() after resetPlay() inside the completion listener, so the player is cleaned up before the caller reacts. A test should check that the callback fires exactly once per completed clip and that starting twice in a row releases the first player.